The fly-high (like) button in the friends feed shows the wrong icon after a tap. Liking a trip, memory, video memory, ping or hangout leaves the icon looking un-liked, and un-liking makes it look liked. The like flag and the fly-high count update correctly; only the picture is inverted. Users therefore cannot tell whether their tap registered, and the icon disagrees with what they see after a refresh. After a tap, the icon should match the new state on every post type in this feed, and in the shared trip like handler too.

Each like handler in this adapter follows the same pattern. It parses the stored flag (getIs_liked_count for trips and memories, getLike_count for pings and hangouts). If the flag is 1, it sets the flag to "0", lowers the fly-high count but never below zero, and picks an "unlike" action. Otherwise it sets the flag to "1" and raises the count by one. Alongside that, each branch calls likeImage.setImageDrawable. The unlike branch loads R.drawable.flyhen and the like branch loads R.drawable.flyhblc. That pairing is backwards.

The two resource names are not self-explanatory. From how they are used, flyhen is probably the highlighted, already-liked icon and flyhblc the plain one. Before settling this I still need to check the bind code that sets the icon when a row first draws. Whatever it shows for a liked item is the reference. The click handlers must end on that same image, or the icon will flip again as soon as the row is recycled or the feed reloads. The fix is to swap the two resources in each branch: after an unlike the handler shows flyhblc, and after a like it shows flyhen.

The same inverted pair appears in five places in this file: the trip/audio holder, the video memory holder, the ping holder, the second memory holder and the hangout holder. TripLikeToggleClickListener has the identical mistake and needs the same swap. I will also search the rest of the project for other setImageDrawable calls using these two drawables inside like toggles. Fixing only some of them would leave the icon meaning different things on different cards.

The code suggests two other approaches. One is to pull the choice into a shared helper that maps the flag to a drawable, since the branches are nearly identical. That would be cleaner, but it would make a small, visible correctness fix a larger refactor across several holders and a separate listener class. A minimal swap is easier to review and carries less risk. The second approach is to exchange the two image files themselves. That would silently flip every other place that uses these resources, probably including the bind path, which may already be correct. So I am changing only the handlers.

Everything else in the handlers stays as it is: the zero floor on the count, the action strings such as "unlike_trip", "unlike_Memory_Video", "like_ping" and "like_Hangout", and the parseInt calls. Those calls still throw NumberFormatException if the flag or count holds a non-integer string. The existing comments say so, and the listener's comment notes that the throw happens before any state changes. This fix does not affect that. A rapid double tap still toggles twice, and the icon should now follow each toggle correctly.

A test should pin down the pairing for each post type. Starting from a liked item with count "3", one tap should show flyhblc, set the flag to "0" and set the count to "2". Starting from an unliked item with count "0", one tap should show flyhen, set the flag to "1" and set the count to "1". An unliked item whose count is already "0" should still follow the like branch normally. The test should also check that the icon shown after a tap matches the icon the bind step shows for the same state.